Parsed words sometimes come out with truncated or partial field values, such as a keyword or link URL holding only a fragment of the element's text. Each field should always hold the element's complete text, whether the parser delivers it in one piece or several.

Right now `characters` takes only the chunk it receives, trims it, and uses that as the field value. A SAX parser may split one element's text across several `characters` calls, for example around entities like `&amp;`, at buffer edges, or with non-ASCII text like Korean. When that happens each call overwrites the value with one fragment, so the field keeps whichever piece came last. Trimming each piece on its own also drops spaces that fall at a split.

I'll keep a `StringBuilder` on the handler, clear it in `startElement`, append each chunk in `characters`, and trim the whole buffer each time. The rest of `characters` can stay as it is. Each call then stores the text gathered so far, and the last call leaves the full value. I prefer this to moving the assignment into `endElement` because it keeps the current field dispatch untouched. Whitespace that arrives after a field closes is appended to the buffer, which still holds that field's text, and trimming leaves that full text again rather than a blank value. The empty check still skips blank text, but `strValue` is never null, so that part of the check does nothing. A test should feed one field's text in several chunks, including a split at an entity and at a space, and check the full value.